The watermark editor test only covers the personal message. It checks that typed text is filtered, kept in the watermark settings and shown again in a new editor. Picking a text watermark style from the art grid has no coverage. Nothing confirms that the chosen style is saved to the settings or drawn over the preview along with the text. The wanted outcome is a test that fails if either of those stops working.

The existing test in WatermarkActivityTest builds WatermarkActivity and types a message. It then asserts that settings.getPersonalMessageContent() holds the filtered text ("Hithere !"), that the message is enabled and that the personal switch is checked. After that it opens a second editor to check that the text persists. I want to extend that same flow rather than write a separate test. The settings and activity are already set up there, and the message is already enabled, so a style pick happens in the realistic state where text is present. The natural spot is after the switch assertion and before the second editor is built.

I'll look up the grid by R.id.art_grid_layout as a WatermarkArtGridLayout and take a child, for example index 2, cast to WatermarkArtItemView. I'll click it and idle the main looper so any posted work runs. Then I'll assert two things. First, settings.getTextWatermarkNumber() equals the item's getType().styleId. Second, the last child of the FrameLayout at R.id.watermark_preview_area carries that styleId as its tag. Checking the last child assumes the drawn style is appended on top of the preview's children. It also assumes the drawn view is tagged with its style id. Both still need a look in the activity code. Index 2 is arbitrary but should avoid whatever style is the default, so the assertion proves the pick actually changed something. I also need to check that the grid has at least three children in the test environment. The class comment should be widened to mention that a picked style is kept and drawn.